Units keep their position on the map in two fields named spriteWidth and spriteHeight, but those fields hold neither a width nor a height. They hold the unit's current x and y on the map. Every distance check, facing decision, spawn point and draw call reads them as coordinates, often next to the real width and height fields, so the code is hard to read and easy to get wrong. Rename these fields in every unit type so the names say what they hold. Behaviour must not change: units move, aim, target and draw exactly as before.

In this caster unit, spriteWidth and spriteHeight are plainly the unit's position. The move states set facingLeft by comparing gridPosition[0] with spriteWidth. The moving-attack state checks MathUtil.distance between the target's pair and our own pair against seekRange*2. Bug bombs are placed through level.createActor at target.spriteWidth plus an offset and target.spriteHeight minus half of target.height. HomingShot is launched from spriteWidth, spriteHeight-height/2. The sprite is drawn at those two values, and posY is copied from spriteHeight. Nothing here treats them as sizes.

That naming is the whole problem. An expression like target.spriteHeight-target.height/2 reads as mixing two heights, when it really means "the target's y, raised by half its height". In acquireTarget, assignTarget is given (ax>spriteWidth?-bb.width:bb.width)+ax, which combines a position with a real width, and the names hide which is which. Anyone changing targeting or spawn offsets has to learn this first, and getting it wrong gives bugs that are hard to see.

I will rename the fields to mapX and mapY, since they are map coordinates in the same space as deathListener.posX/posY and gridPosition. Another option is to leave the fields alone and add accessors or comments, but that keeps the misleading name as the real storage, and every direct write, such as ArcherUnit setting them from deathListener.posX on return, would still use the old name. A plain rename has no runtime effect and fixes the confusion where it starts. The fields are probably declared in Unit or a shared base, so the declaration changes there, and every subclass that reads or writes them has to change together: Fighter (assignTarget, its render and its target search), ArcherUnit, MeleeUnit, this caster, and the other files that use them. The build fails on any I miss, which helps.

I must leave the real size fields as they are. width and height, and bb.width and target.height, are true dimensions and keep their names. Only the coordinate pair changes. In CasterUnit's acquireTarget the local x and y are the home slot coordinates and stay as they are, so the new field names do not shadow or clash with them. In the buff loop the distance check compares bb's pair with our own, and both sides have to move to the new names together. It is still worth checking for any reflection, save data or string-based field lookup that uses the old names. I expect none, but it needs a look.

The expressions stay the same apart from the identifiers. seekRange*2, the typeId 777 and selectable checks, the queuedCount branches and the facing comparisons are untouched, so rendering, targeting and projectile origins should match the current behaviour exactly.

The test is a regression check. Compiling the whole project is the first gate. Past that, a scenario that places a caster and an enemy at known coordinates should check that the caster faces the enemy, picks the same target from the home slot within seekRange, spawns its bomb and homing shot at the same points as before, and draws at the same coordinates, with posY equal to the y value. Running the same scenario for Fighter, ArcherUnit and MeleeUnit confirms the rename is consistent across the hierarchy.